The upload service's submit endpoints (car, clue, task report, notice, task publish, person, clue check/feedback/dispatch, register, avatar update and one-key alarm) return RxJava Observables. The offline upload queue is probably built on Flowable streams. That means every submit call has to be converted, with a backpressure choice made each time, before it can be chained after the file uploads. I want all of these endpoints to return Flowable directly, with unchanged paths, form fields and response types, so the queue can chain them without conversions and so callers stay consistent.

Each submit method in UploadApiService is a form-encoded POST whose fields are json and fileIds. The exception is updateAvatar, which takes a single fileId. Each one returns an Observable of BaseResponse, typed as Integer, ClueIdInfo or Object depending on the endpoint. Only these submit methods use the Observable import. The MultipartBody, ResponseBody and Call imports belong to other parts of the interface and are not affected by this.

The problem is one of type mismatch. Whatever drives the offline queue probably composes work as Flowables: it uploads files, then submits the record, then updates its stored state. An Observable endpoint forces a toFlowable call with a BackpressureStrategy at every use site. That is noise, and it invites inconsistent strategy choices. Since each request produces one response, declaring the type once on the interface is the cleanest place to fix it.

One alternative is a small helper that converts each call. Another is to keep the Observable methods and add Flowable twins. Both keep two shapes of the same endpoint alive, and the twins double the interface for no gain. Retrofit's RxJava 2 call adapter can return Flowable directly. I still need to check that the Retrofit instance behind this service registers that adapter factory and not a custom one that only handles Observable. If the factory is missing, every call fails when the service proxy resolves the method, not at compile time.

For semantics, each call still emits at most one BaseResponse and then completes, or it errors with the same HTTP or IO exception as before. With a single item, backpressure cannot overflow. A subscriber using subscribe(Consumer) requests unbounded, so behaviour is the same as with the Observable. Anything that subscribes with an Observer, or passes these results through an ObservableTransformer, breaks at compile time. That applies to any shared scheduler or response-unwrapping transformer in the base library, which would need a Flowable counterpart. Zips or merges with other Observables need the same look. Disposal moves from Disposable to the Subscription the Flowable subscriber receives, though CompositeDisposable still works with the Disposable that subscribe returns.

Other parts of this work touch related code. CollectRecordBean becomes Parcelable by writing itself as Gson JSON, so a record can be handed between screens. DaoHelper gains a way to insert or replace a record. In cancelUpload, UploadManager casts the loaded record. None of these need anything from this interface, but every caller of the twelve methods has to be found and migrated in the same change, or the build breaks.

A test should pin down each endpoint. Against a mock web server returning a sample BaseResponse body, each Flowable should emit exactly one parsed item and then complete. A server error should reach onError. A TestSubscriber requesting a single item should get it without a MissingBackpressureException. I also want a check that ClueIdInfo and the Integer payloads still deserialise as they did, so the type change does not hide a converter regression.